The history view and report tests each start the polling manager, error log and file server before every test and tear them down afterwards. The history view looks the manager up only once per program, so whichever test runs first binds it to that test's servers. Later tests in the same JVM are probably left holding a manager that has already been taken down, and they fail depending on run order. The servers should come up once and serve every test in the run. A log folder the error log creates should still be gone once the tests finish.

Today each test class creates its own HistoryServers and calls start() in @Before and stop() in @After. start() copies the definition files to a temp folder, creates a registry on a free port, binds dpServer, ErrorLog and RFSI, and points Traces at that port. stop() unexports the manager, file server, error log and registry, closes the error log, and deletes the log folder if start() created it. That per-test cycle would be fine if clients looked the servers up fresh each time. The history view looks the manager up once per program, though, so after the first stop() it still holds a reference to an unexported manager, and every later test talks to a dead object.

I could try to reset whatever the history view caches, but that reaches into the code under test just to suit the tests. The simpler fit is to treat the servers like the history view does: one set per JVM. I'll add a synchronized static accessor that builds and starts the instance on first use and returns the same one afterwards. I'll make start() private so nobody starts a second set by accident. Traces.initializeTraces then also runs once, which matches pointing everything at one registry.

Without stop() there is no tidy moment to remove the log folder. I'll keep the same rule as before: delete its files and the folder only if it did not exist before the error log was created. The check runs in start(), and the cleanup moves into a JVM shutdown hook so it happens after the last test. The error log is no longer closed explicitly. Its files may still be open when the hook runs, so deletion may not always succeed on every platform. That is worth a look, but it is no worse for the tests than leaving the folder behind.

Both HistoryViewTest and ReportTest need to change. Their @Before takes the shared instance, and their @After only disposes the applet host. A good check runs both classes, several tests each, in one JVM in either order and expects every test to reach the manager. It should also confirm that a fresh checkout ends the run without a stray log folder.